When applying a map succeeds but the follow-up map list reload fails, the error handler still reports the apply as failed. The UI then shows a failed apply even though the map is active. Only a real apply failure should be reported as false.

In ApplyMapThenReloadListConfig, onRequest awaits RobotConnectRepository.applyMap(mapId). If the result is true, it posts true to applyMapBoolean and then awaits getMapList(pageData) to fill mapInfoDataList. onError always posts false to applyMapBoolean. So an exception from getMapList, after the apply has already succeeded and true has been posted, makes onError overwrite that with false. Observers then see a failure for a map that is actually applied.

I'll record success in a local flag that sits next to the request setup. I set it just before posting true, and onError posts false only while the flag is still unset. I prefer this to wrapping getMapList in its own try/catch, because a catch there would swallow the error and keep the request's normal error handling from seeing it. I'm not sure whether onError does anything else in the shared request flow, so that needs a look. The early failure paths (applyMap throwing, or returning false and reaching the else branch) still leave the flag false. Tests should check that a failing getMapList after a successful apply leaves applyMapBoolean true, and that an applyMap exception still posts false.